When a topic is tapped in a circle's list, the topic screen only receives its id, so it has nothing to show until its own request returns. It should also receive the topic's picture and description up front. Separately, a circle that has no topics yet should still show its name and introduction at the top instead of an empty header.

Today the row click in HomeOneParticularsAdapter starts ParticularsActivity with only the "id" extra. HomeFiveAdapter does the same. The cheapest fix is to also put a serializable Dynamic under "info", built from the row's picture and its getDes() text, so the detail screen can render at once. Threading the data through a shared cache is the other option, but an intent extra keeps each screen self-contained and matches how the daily posts already carry a HomeTwoInfo. In CirclesTest I stop relying on a bare nextStarted(). Instead I require that the started activity is ParticularsActivity, check the id "6", and check that the "info" extra's description is "新买的收纳盒".

For the empty circle, the header is probably filled only when the topics response has rows, so an empty list probably leaves the name and content blank. That needs a look in HomeOneParticularsActivity. To pin it down, the test removes every topic with group_id "2" from StubServer's "topics" state, opens HomeOneParticularsActivity with id "2", and waits until the name reads "吃货联盟". It then asserts that the content reads "记录好吃的". The test needs a Map import to read group_id.